There is no test showing that stopping the order-data upload service actually stops location reporting. The existing case only checks that a driver's position reaches the backend while the service runs. If the service's periodic reporting survives the service being destroyed, a driver who has gone off duty keeps having positions uploaded, and nothing would catch it. I want a test that runs the service for a driver with waybills in transit, stops it, lets well over a report interval pass, and confirms that no further positions for that driver arrive.

The current test logs in driver 5001, turns uploading on with a ChangeUploadOrderDataStatusEvent, starts UploadOrderDataService, and asserts that a trackPositions entry with that driverId and the expected lon reaches the stub BackendServer. Nothing checks what happens after the service is destroyed. Other cases may leave a service running, so the new case uses a different driver, 1001, and counts only that driver's records. To get a handle on the lifecycle, I keep the ServiceController from Robolectric.buildService(...).create().startCommand(0, 1) so I can call destroy() on it.

Reporting probably runs off the main thread, so idling the main looper alone is not enough. I poll instead: idle the looper and sleep 100 ms, up to 100 times, until a position for order O2103 shows up. That is the driver's second waybill in transit, taken 2 s after the first, so waiting for it means both waybills have reported before I take the baseline count. Then I destroy the service and, 40 times, advance the main looper by 10 seconds with idleFor and sleep 100 ms. The aim is to move well past the report interval, so a timer left running would report again. The exact interval still needs checking in the service so that this window really covers it. Finally the driver's count must be unchanged. A report already in flight while the service is being destroyed could make this flaky, so that timing needs a look.

Counting needs a small helper that walks backend.store.list("trackPositions") and matches one field against a value. It holds the store's monitor, since the stub server writes from its own thread. I also need assertTrue, ServiceController and Duration imports. No production code changes with this test.